The workbench chat tests make up their own doctor logins. Each test passes a phone, a cid and a display name, and assumes the chat id is the bare phone number with the password "pwd" plus the phone. These identities do not match the seeded accounts the app's login path actually uses. Wang's phone differs, Chen's differs, and chat ids carry their own form. The tests should log in as the seeded accounts, so that they exercise the identities real logins produce and keep passing as the seeds evolve.

Today `WorkbenchSession.logInAs` takes the phone, cid and name from the caller. It writes the chat user name and password as the phone and "pwd" plus the phone, then logs into chat with those. The tests then look up conversations by bare phone, such as `getConversation("13800000002")`. Switching to the other side of a chat is an inline `EMChatManager.login(phone, "pwd" + phone, null)`. The cause of the mismatch is that these tests restate account data that the login state already defines. So I want the helper to read the seeded account for a phone: cid, userName, imUserName and imPasswd. Callers then pass only the phone. Re-typing the new values at every call site would just move the duplication rather than remove it.

In this test class, 王医生 becomes phone 13800000004 and 陈医生 becomes 13800000005. Conversation ids take the seeded chat-id form, here "doc13800000002" and "doc13800000004". The receiving side's chat login goes through a helper keyed by phone rather than a hand-built password. The contact card still opens with userCid "d1001". The friend-request test still expects a notice from cid "d1000", so Wang's seeded cid should probably still be d1000; I need to check that against the seed data. The other chat tests need the same treatment: the conversations test, with its send helper now throwing, and the group screens test, with owner and member ids.

The tests should pin down a few things. A text sent from the card lands in the conversation keyed by the recipient's seeded chat id. The recipient, logged in with seeded credentials, sees exactly one unread message under the sender's chat id. The friend request still reaches the seeded 陈医生 account.